The mart order confirmation path in the basket module is still named after "NordeVel". That name no longer fits what the code does: the mapper, its display and entity types, the repository fetch method and the view-model methods all handle mart order confirmation and payment cancel. Because the name matches nothing else in the domain, readers cannot easily link this path to the mart flow next to it. Rename everything in this path so it reads as mart order confirmation, throughout the basket code and the dependency-injection wiring. Behaviour must not change in any way.

Today the confirm mapper in app.basket3 is NordeVelConfirmMapper. Its toDisplay takes a NordeVelConfirmEntity and an optional PaymentRequest2 and builds a NordeVelConfirm. Its toProductItems turns a nullable list of NordeVelConfirmItemEntity into NordeVelConfirmItem values, and gives an empty list for null or empty input. BasketOrderingRepository holds the mapper as nordeVelConfirmEntityMapper and uses it in fetchNordeVelConfirm. In BasketOrderingViewModel there are nordeVelConfirmUseCase, nordeVelConfirmDisplayMapper, nordeVelPaymentCancelUseCase, reviewNordeVel, confirmNordeVel and cancelNordeVelPayment. All of them serve the mart order flow, so the odd name only hides that.

The fix is a rename with nothing else in it: NordeVel becomes MartOrder everywhere. That covers the mapper class and its factory, the entity, display and item types, the repository field and fetch method, and the view-model fields and public methods. In this component the wiring has two places to update. The first is the import of the mapper and its Dagger factory. The second is where the mapper is passed in two construction paths: BasketOrderingViewModelFactory.create and the hand-written createOrderCommandFactory. The comment says those two take thirty-one positional arguments in the same order. So I change the name in place, at the fifteenth position, and change nothing else in either argument list. The same kind of edit is needed in SettingComponent's provideRequestFactory and in DaggerProfileComponent, where BasketOrderingRepository is built by hand.

I could also have renamed MartConfirmMapper or merged it with the new mapper. I am leaving that alone. It is a separate display mapper injected as martOrderConfirmDisplayMapper, and merging the two would change what gets injected where. A rename should not change behaviour. I also keep the placeholder-like view-model parameter types, StatusLoader and ItemActionUseCase, as they are. Changing their types would be a separate refactor.

Things to watch: the factory classes are generated, so the factory name has to follow the class name, and any stale generated source must go away. Because the arguments are positional, a missed or reordered argument could still compile where two adjacent parameters share a type. Keeping each edit on the same argument avoids that. The renamed public methods on the view model (confirmMartOrder, reviewMartOrder, cancelMartOrderPayment) and on the repository (fetchMartOrderConfirm) will break any caller in UI code or tests that still uses the old names, so I need to search the whole project for "NordeVel". That includes layouts, strings and proguard rules, in case reflection or keep rules refer to the class names. The entity types probably back JSON parsing. Field names stay the same, so serialization should not change, but the serializer setup still needs a look.

The behaviour inside the mapper stays exactly the same. A null paymentRequest still gives empty strings for payment externalId, providerId and totalAmount. toProductItems still maps a missing productId through orZeroInt. The repository still adds the ignored error code "3035" around getCartSummary and resets it in doFinally.

Tests should pin down this unchanged behaviour under the new names. MartOrderConfirmMapper.toDisplay with a null paymentRequest should give empty strings. toProductItems should give an empty list for null and for empty input, and zero for a missing productId. fetchMartOrderConfirm should still map the data holder through the mapper. A compile-level check that the component builds both view-model paths would catch any argument misordering.